The XSD that XMLMapUtil writes for a class cannot be used by standard schema tools. XML Schema names are case-sensitive, and the output uses capitalised names such as ComplexType, All and Element. Its imports use a location attribute where schemaLocation is required. Validators and binding tools therefore reject the file or skip the imports. The schema's targetNamespace is also always fixed to the pprgenericws namespace, whatever the schema is for. I want the generated schema to be valid XSD, and I want its target namespace to come from the caller instead of being hard-coded.

Right now the schema builder in XMLMapUtil takes the short class name and writes a schema element whose targetNamespace is the literal pprgenericws URI. It adds three xs:import entries, one each for the PPRKernelCoreFoundation data schema, java.net and soaparray, and each uses a location attribute. Next it opens an xs:ComplexType named after the class and an xs:All inside it. For every row that CATDialog.getProperties returns for the class, it writes one xs:Element with the row's name and type, then closes everything.

The root cause is that four of these names are wrong for XML Schema. The vocabulary is case-sensitive: complexType, all and element must be written exactly that way, and the import attribute is schemaLocation. A conforming processor won't treat ComplexType or Element as schema components, and it ignores a location attribute, so the imported namespaces never resolve. So the fix is to spell these names correctly. There is nothing to design around.

The namespace is a separate problem. Hard-coding the pprgenericws URI means every generated schema claims the same target namespace, even when the type belongs somewhere else. I'll build the targetNamespace attribute from a target_namespace value and have callers supply it. Whoever calls this method probably needs a look to see what they should pass. I'm leaving the other namespace bindings as they are: the default XSD namespace, soapenc, wsdl, soaparray, and the xsd1, xsd2 and xsd3 prefixes. That includes xsd1, which still points at pprgenericws. Attribute types written as prefixed names may rely on those bindings, and I don't want to change how element types resolve in the same step.

For edge cases, when getProperties returns null the loop is skipped and the output holds an empty all group. That is still legal inside a complexType, so no special handling is needed. The namespace value is inserted as is, with no escaping. A value containing a double quote would break the attribute, so callers should pass a plain URI. The attribute name and type strings were already inserted unescaped, and that does not change. I'm keeping the imports in the same order, and their namespace values are unchanged too.

A test should call the generator with a known class and a chosen namespace. It should check that the output declares that namespace as targetNamespace and no longer contains the hard-coded one there. It should check that each import uses schemaLocation, and that complexType, all and element appear in lowercase with none of the capitalised forms left. Ideally the test also parses the result with a schema-aware parser, so that any later spelling regression fails loudly.